The board's piece layer and square layer both take their sizing and padding from the frame's parameter object. This couples them to the frame, even though all they need is the board's size settings. Their layouts should come from the board actor's own size holder, so that pieces and squares still line up when both share a layout factory. The cell-map types' new package location also needs to be followed.

Today BoardGroup.Params holds a BoardFrame.Params as its resources. In sizeChanged-style layout code, BoardGroup calls the layout factory's create with the dimension, resources.padding and the available size. SquareGroup does the same through SquareParams.textureSource.padding. The comment there says squares line up with pieces when BoardGroup gets the same padding and layout factory. So the two groups depend on the frame type even though they read just one value from it. I want both groups to depend on BoardActor.SizeHolder and to pass its size field to create instead.

The alignment invariant matters most here. Both groups, and their providers BoardGroupProvider and SquareGroupProvider, have to switch together, or pieces and squares drift apart. The DI component needs to bind BoardActor.SizeHolder where it used to bind BoardFrame.Params. That wiring still needs a look. CellMap and CellArray imports move from app.board.cells to app.core.grid. A tap-through test on the full board should check that taps at computed cell centres hit the intended cells, which pins down that the layouts agree.